The null-return check rule is still written against the old XML rule base class and its long list of near-duplicate helpers: separate methods for boundary states, described states, described boundary states, and for equality, condition and pattern checks. The other rule classes (resource disposal, return-value comparison, mail sending) are being moved onto the slimmer builder base at the same time, and this rule should follow. Its states, transitions and matched code shapes must stay exactly the same, so that findings do not change.

Today NullCheckRule extends XmlRuleBase. Its element lists are typed as List<BaseExpression>. In addInitStages it declares five states through four different helpers: addBoundaryState for "start" (initial, not final), addDescribedState for "allocated" with the "nullreturn/mayReturnNull" description, plain addState for "checked" and "null_check", and addDescribedBoundaryState for "used" (final, with "nullreturn/used"). Calls are built with createFunctionCall and bound to variables with createAssignment. The checks on p and b go through createEqualityCheck and createConditionCheck. None of this is wrong in itself. The point is that the sibling rules are moving to RuleBuilderBase, and keeping one rule on the old base means two builder vocabularies stay alive.

The plan is to change the superclass to RuleBuilderBase and use its overloaded entry points. The addState overloads take optional boundary flags and an optional description, so all five states can be declared with one name. Argument shapes and flag values stay as they are now. I will use createCall instead of createFunctionCall, assignment instead of createAssignment, and createComparison for both the equality checks on p and the condition checks on b. The element and argument lists become List<Matcher2>. UnknownEndMarker, DereferencePattern and VariableRule are added to those lists directly, so they probably already implement Matcher2; that needs a check. The other option would be a thin adapter that keeps the old method names on top of the new base. That would keep two vocabularies going, so I will do the plain rename, as the other rule classes do.

One naming detail matters. This class already defines its own createCall(String funcHash), which builds a call whose only argument is an UnknownEndMarker. The base's three-argument createCall is an overload with a different arity, so createCheckedCall and the local createCall can both call the base version without recursing into themselves. Still, I should make sure the base has no createCall(String) that this method would now override by accident.

The main risk is in the comparisons. Before, addCheckedTransition used the equality helper, while addNullCheckedTransition used the condition helper with opposite flags for true and false. After the change both go through createComparison(String, pattern, boolean). If that overload builds a different matcher than one of the two old helpers did for a BoolPattern, the allocated→checked or null_check→checked transition will quietly match different code. I need to read RuleBuilderBase and confirm that the pattern-and-flag form reproduces both old behaviors. In particular, the flag must keep its current meaning, because the comment about b tested true and false carrying opposite flags depends on it. The same applies to BoolPattern(0L) compared with the default BoolPattern.

The rest should carry over unchanged. The five variable rules for p stay separate in addAllocateTransitions. The b variables are still created with the first flag set. The used transitions still match a $any call with p first, or a dereference of p. The System.out.println calls on the element lists stay; their output now depends on Matcher2 toString, which is probably unchanged, but I should look. The imports at the top of the file also need updating for the new types.

A test should build NullCheckRule and check the resulting state machine. It should have five states, with start initial only, used final only, and the two descriptions attached to allocated and used. It should keep the same transitions: start→allocated with five assignments; allocated→checked and null_check→checked with two comparisons each; allocated→null_check with two assignments; and the two used transitions. Ideally it also runs the rule over a small sample in which an unchecked $get result is dereferenced, and over one guarded by isNullOrEmpty. Those runs should give the same findings as before.